On the fourth claim step, a server reply that is non-empty but cannot be parsed is only logged. The user gets no feedback and sits on the same screen wondering what happened. A failed parse should show the same "Oops! Something went wrong" toast that an empty reply already shows.

In ClaimStepFour's getResult callback, Constants.cancelDialog() runs first. If s is null or empty, the generic toast appears. Otherwise the JSON is parsed inside a try block, and on success it moves to ClaimStepFiveFragment through BaseActivity.changeFragment. Any exception, whether from a malformed body, a missing key or a bad cast, only goes to printStackTrace. So the spinner disappears and nothing else happens. The fix is to show the same toast text from the catch block. I am not adding a separate error path, so all failures look the same to the user. The rest of the app probably uses this one message too, since ClaimStepTwo and ClaimHistoryFragment are getting the same treatment.

One edge case is the exception itself. It may be thrown after the user has left the fragment, or it may come from the getActivity() cast. So I check getActivity() for null before building the toast, to avoid a second crash inside the catch. The comment above the branch has to say that parse failures now show the toast as well. A test should feed in a malformed non-empty body and assert three things: the toast appears, no navigation happens, and a detached fragment does not crash.